Nothing today covers what a real BLE scan actually requests when it looks for a console that advertises by name. If the scanner's filter building regresses, a C10 console could silently stop being found. I want a test proving that a real, non-simulated scan for the C10 console filters on both its service UUID and its advertised name.

The neighbouring tests in ConsoleJobsTest exercise scan results and check what comes back: MAC address, connectable state and an RSSI range. None of them look at the scan request itself. NlsScanner.scan with the simulation flag set to false goes to the adapter's real BluetoothLeScanner, and for NLS_C10_CONSOLE it should ask for two scan filters. One filters on the service UUID fec83ea2-521f-4e89-8792-a1574dc4f0fc and the other on the device name "C9C10". Robolectric's shadow scanner records active scans, so I can read back the filters directly and don't need to fake any advertisements.

There are two pitfalls. The adapter has to be in STATE_ON or the scan probably won't start. NlsScanner also caches mBleScanner statically after its first real scan, so an earlier test's scanner, tied to a different shadow adapter, could be reused. Because of that I reset the field to null by reflection. I grab the filters before stopScan, because the active scan disappears afterwards. Then I compare the filters as a set that maps each one to its UUID or, if there is none, its name, so that ordering doesn't matter.